The app utility class still does its status bar, display cutout, content-URI, permission and file-preparation work through small helper classes whose names (g3.i0_2, u2.b_2, u2.a_2, com.applovin.adview.e_2 and similar) say nothing about what they do. That makes these shared helpers hard to read and review, and it ties core window behaviour to code nobody can follow. The helpers should keep their current signatures and visible behaviour: hiding and showing the status bar, switching status bar icon colour, laying out into the cutout, building file URIs and checking permissions. Each step should be plain, readable calls on the Android platform or its standard support libraries.

Today setStatusBarStyle, setStatusBarTransparent and setStatusBarDark all follow the same pattern. They wrap the decor view in an i0_2 helper and pick one of four controller classes (u2_2, t2_2, k2_2 or j2_2) based on whether the SDK is at least VANILLA_ICE_CREAM, R or O. Then they call single-letter methods: a(1) followed by e(), f(1), or d(darkMode). I can't tell from the names what each call does. From how the three public methods are used, a(1) with e() probably hides the status bar with swipe-to-reveal, f(1) shows it again, and d toggles light status bar appearance. I'm writing the replacement to match those meanings, and I'll read the helper bodies to confirm before I rely on them.

I'd rather call the framework directly than bring in another compatibility layer, so I'm splitting the work at API level R only. On R and later I use Window.getInsetsController(). For style that means hide(statusBars()) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, for transparent it means show(statusBars()), and for dark it means setSystemBarsAppearance with the APPEARANCE_LIGHT_STATUS_BARS mask. Below R I fall back to decor view system UI flags. Those are SYSTEM_UI_FLAG_FULLSCREEN with IMMERSIVE_STICKY to hide, clearing FULLSCREEN to show, and setting or clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each fallback ORs into or masks out of the current flags, so it doesn't overwrite flags other code has set. The old separate O and VANILLA_ICE_CREAM branches go away, because the platform API covers R and later the same way. I need to check that the old VANILLA_ICE_CREAM controller didn't do anything extra on 35+.

There are several edge cases. getInsetsController() can return null, for example before the decor view is attached, so I guard for it and simply do nothing in that case. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23 up, so on older devices the dark-icon fallback does nothing, and that's acceptable. In setStatusBarStyle, the cutout step that used com.applovin.adview.e_2.a(params) becomes an explicit assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It stays behind the same darkMode and API level P check, and it still writes the params back with setAttributes. I should confirm that short-edges is what the old helper set.

The smaller replacements are straightforward. getFileUri uses FileProvider.getUriForFile with the same authority, the package name plus ".core.fileProvider". That authority has to match a provider declared in the manifest, which I still need to look at. The QUERY_ALL_PACKAGES check uses ContextCompat.checkSelfPermission, which keeps the same comparison against PERMISSION_GRANTED. saveBitmap calls FileSizeUtils.prepareFile instead of FileUtils.prepareFile. I need to make sure that method exists there and behaves the same, meaning it creates parent directories and does whatever else the current version does.

This touches other code too. The imports of the g3 helpers go, and the AndroidX core and framework insets imports come in. Other files are making the same move; for instance the wifi result and virus pattern screens switch u2.a_2.getColor to ContextCompat.getColor. Any remaining callers of the i0_2/v2_2 family or of u2.b_2 elsewhere should probably be migrated so those helpers can eventually be dropped. The androidx core dependency has to be on the classpath.

Tests should run across SDK levels, for example with Robolectric on API 28 and API 30+. On each level they should check three things. setStatusBarStyle hides the status bar and, on P and later with darkMode, sets the short-edges cutout mode. setStatusBarTransparent makes it visible again. setStatusBarDark(true) sets the light-status-bar appearance or flag, and setStatusBarDark(false) clears it while leaving unrelated flags untouched. A separate test should assert that getFileUri returns a content URI with the expected authority on O and later, and a file URI below O.